When a virtual HW oven or HW microwave goes idle while its working screen is open and time is still left, the screen notices and closes itself. Its local once-a-second tick, however, keeps running on the closed screen until the activity is destroyed, and it keeps acting on a device nobody is looking at. The tick should stop as soon as the screen has closed, and the device should be left in its idle state. A test should cover both devices so that this does not regress.

For virtual devices, both work screens keep a Handler whose message 0 runs a local countdown. Unless workState is 2, it decrements residualTime, and when that reaches 0 it moves the device to another state: 3 on the microwave, and on the oven either reloading a booking or 5 with settingMode 0. It then calls updateUI() and unconditionally posts itself again after 1000 ms. The oven's comment says the loop stops once the device is not virtual. The microwave's comment says it stops when finish() or onDestroy() removes pending messages.

The gap is the order of events inside one tick. As I read it, updateUI() is where the screen sees that the device is idle and calls finish(). But the handler reschedules right after updateUI() returns, so a message is queued on a screen that is already finishing. Until onDestroy clears the queue, and in a Robolectric run that may never happen, the closed screen keeps counting down a device that is supposed to be idle. Each tick also runs updateUI() again on a finishing activity. If enough ticks pass, residualTime reaches 0 and the tick overwrites the idle workState with a finished or booking state. That state was never produced by a real appliance.

The smallest correct fix is to make rescheduling conditional on !isFinishing() in both handlers. The decision belongs where the message is posted, and isFinishing() also covers a close started elsewhere, such as the user backing out. I considered two alternatives. One is calling handler.removeMessages inside updateUI() just before finish(). That does not work here, because the post happens after updateUI() returns and would put the message right back. The other is overriding finish() to clear the queue, which has the same ordering problem. Guarding the post avoids both. onDestroy's cleanup stays as a backstop. The paused case (workState 2) is unaffected because the screen is not finishing then, so the UI keeps refreshing. The comments on both handlers need to say that updateUI closing the screen also ends the loop.

The guard leaves the first tick after going idle alone: it still decrements once and calls updateUI(), which then closes the screen. So the test should use a residualTime large enough that this single tick cannot reach 0. Then the assertion is about the loop stopping, not about the first tick's arithmetic.

For the test, I build virtual devices from XlinkUtils.getVirtualXDevice, with a MAC containing VIRTUAL so isVirtual() holds. Each gets the message class its screen reads (HWOvenMsg and HWMicrowaveOvenMsg), state set to -3, and residualTime 5. I register them in FotileDevices so the screens can find them. I open each screen with DevCleanTestAccess.open and setupStill, as the neighbouring tests do. Then I advance the main looper by three seconds.

The test pins down two things. Both screens are finishing, and the devices still report HWOvenCode.WorkState.NOT_WORK and HWMicrowaveOvenCode.WorkState.MICRO_NOT_RUNNING. That means the tick closed the screen, did not push the device into a finished state, and stopped rescheduling. This needs Looper, Duration, XlinkUtils and FotileDevices imports in the test class. Keeping the helper as a small static factory lets other virtual-device tests reuse it.